The navigation actions class refers to navigation library types and members by unclear names (q_2, a_2, b(), a()) rather than the library's documented direction API. This makes the code hard to read and likely not to build against the current navigation library. The welcome and cache-manager actions should use the standard types and members, with unchanged destinations and arguments.

Right now SettingsCacheManagerAction implements q_2. It overrides b() to return R.id.action_global_settingsActivity_cacheManager and a() to build a Bundle holding settingsSection. welcomeAction wraps R.id.action_global_welcomeFragment in a_2. Both companion functions return q_2. Nobody can tell what these names mean. The navigation library's NavDirections exposes actionId and arguments as Kotlin properties, not methods. So I implement NavDirections, override actionId and arguments as vals, and use ActionOnlyNavDirections for the welcome action. I give arguments a custom getter rather than an initializer, so each read builds a new Bundle, as each call to a() did before. A null settingsSection must still be written under the "settingsSection" key, and the default stays "cacheManager".

ActivityNavigation gets the same treatment, and ScreenNavGraphFactory now delegates to ActivityNavigation.sambaActivityAction. The cache classes also move to readable names. A test should check that cacheManagerAction() gives the expected actionId with "cacheManager" in arguments. It should check that cacheManagerAction(null) still contains the key, holding null. It should also check that welcomeAction() reports R.id.action_global_welcomeFragment, probably with empty arguments.